The home screen builds the same "permissions needed" alert in three places: the location check before a scan, the location check for the panic feature, and the permission-result handling for phone, call log, contacts, SMS and location. Each copy repeats the title, the OK button that opens the app settings, and the guard against showing a dialog on a finishing activity. The scan copy even writes the guard differently from the other two. These copies can drift apart. I want one shared way to show this dialog, with the same look and behaviour in all three flows and only the message changing.

Today HomeScreenActivity creates an AlertDialog.Builder in three places. Each one sets the title from R.string.need_permissions_text and a message that depends on the case. Each adds a positive button labelled R.string.ok whose listener cancels the dialog and calls AppUtils.openAppSettingsForResult(HomeScreenActivity.this, SETTINGS_ACTIVITY_REQUEST_CODE). Each then shows the dialog only when the activity is not finishing. The scan path checks HomeScreenActivity.this.isFinishing() and carries a comment about the missing window token. The panic path and the permission-result loop call plain isFinishing(). All three run in the activity's own methods, so both forms read the same state. The only real difference between the three blocks is the message resource: need_location_permission_for_scan, permission_needed_message_location_panic, or a choice between need_contacts_call_log_phone_permissions_message and need_sms_location_permissions_message.

The problem is plain duplication. If someone changes the title, the button text, the settings request code, or the finishing guard, they have to make the same edit three times, and missing one would make the flows behave differently. I plan to add one private method on the activity, showPermissionSettingsDialog(int messageId). It builds the dialog exactly as the copies do now and takes only the message resource id. The window-token explanation moves into its Javadoc, so the reason for the guard is still written down once.

I am not passing a resolved String, because all three callers already hold resource ids. Passing the id keeps every call to one line and leaves the getResources().getString call in a single place. I also see no need to make the title, the button or the request code into parameters. All three call sites use the same values, and adding options nobody uses would only make the method harder to read. The ternary in the result loop stays as it is. It still picks contacts/call-log/phone versus SMS/location by checking whether permissions[i] is in the Arrays.asList of READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS. Its result now goes straight to the helper, and the return that follows stays in place, so at most one dialog appears per result callback.

I have to be sure the behaviour does not change. The positive listener still cancels the dialog before it opens settings. The guard still skips show() on a finishing activity. The scan branch still requests the permission in its else path when no rationale is due. The dialog still has no negative button and sets no cancelable flag, as before. After the change the three copies no longer use AlertDialog and DialogInterface directly, but the helper does, so those imports stay. I should still check whether anything else in the class uses them, and whether the Arrays import is still needed. It is, because the result loop keeps using Arrays.asList.

There are no new edge cases. This is a refactor, and the same conditions decide when a dialog appears. The finishing check happens inside the helper at show time, just as it did in each copy, so an activity that finishes while the result callback runs still gets no dialog.

For tests I would use Robolectric on the activity. Each of the three triggers should bring up a dialog with the need_permissions_text title and the expected message. Pressing OK should start the settings activity for SETTINGS_ACTIVITY_REQUEST_CODE. A finishing activity should show no dialog. For the result handler, I would deny READ_CONTACTS and deny a location permission when no rationale is due, and check that each gets its own message.